The AppStart Robolectric test waits for the app list adapter to finish loading with its own sleep-and-idle loop, so it has to declare InterruptedException. That polling is duplicated test plumbing. It should use the project's shared waiting behaviour instead, keeping the test short and consistent with the other tests.

Right now `start()` builds `MainActivity` and pulls the `AppListAdapter` off the `gvApps` GridView. It then loops: sleep 50 ms, idle the main looper through `shadowOf(Looper.getMainLooper())`, and repeat while `adapter.isLoading()` is true. Only after that does it print each app name. Because of `Thread.sleep`, the method has to throw InterruptedException, and the file imports Looper and `shadowOf` only for this loop. `InterstitialActivityTest` already has a static `waitFor` helper that takes a condition. Calling `waitFor(() -> !adapter.isLoading())` drops the duplicated loop along with the throws clause and the unused imports.

I still need to confirm that `waitFor` also idles the main looper between checks. If it only sleeps, the adapter would never see its loading finish and the test would hang. I also want to know whether it has a timeout, since the current loop has none. The test should still pin down that, once loading ends, every item in the adapter is an `AppInfo` with an app name.